In the apply view's table, moving or clicking the cell cursor does not select the row the cursor is on. The highlighted row and the focused cell can differ, which confuses users and can leave row-based actions on the wrong record. Make the selected row follow the cursor.

The view attaches a TableCursor to the table with two listeners. The selection listener reads cursor.getColumn() and reacts to the clicked column: the comment says column 1 is the institution name and column 5 is the action column. The mouseDown listener compares the column with selectColums, so a second click on the same column reopens its dialog. Neither listener touches the table's own selection. A TableCursor moves independently of the table selection, so the highlighted row stays where it was while the cursor moves to another row. Any code that reads table.getSelection() then probably sees a stale row.

The fix is to set the table selection at the start of both listeners, before the column logic runs, using table.indexOf(cursor.getRow()). I do it in both places because keyboard movement fires only the selection event, while a click on the cell the cursor already occupies may fire only mouseDown. I use the cursor's row rather than trusting the table's state, since the cursor is the source of truth. I'm assuming getRow() is non-null whenever these events fire. A test should move the cursor with the keyboard and then with a repeated click, and check that the selected index equals the cursor's row each time.